Several test doc comments still point at issue numbers ("Issue 64", "issue 62"). These references mean nothing to a reader without the tracker, and they will go stale. The comments should describe only the behaviour each test pins down, with no issue tags.

In this renderer test class, two KDoc comments open with "Issue 64:". The first is on aHorizontalRuleIsDrawn, which checks that one ThematicBreakSpan appears between two paragraphs. The second is on orderedItemsAreIndentedFromTheFirstLayout. Each sentence already says what the test guards, so the tag adds nothing a reader can act on. I drop the prefix and capitalise the first word. I keep the rest of the wording as it is, including the note that the rule "had no span, so nothing showed", because that explains the regression without the ticket.

The same "Issue 64:" prefix appears in the widget file-list batch test, and in the organization-chart JSON adapter test the tag is a trailing "(issue 64)". The widget file-list screen test carries "(issue 62)". I clean all of them in one pass so none are left behind. Only comments change, not test bodies or assertions. There is nothing new to test beyond the suites still compiling and passing.